The search and friends caching code is cluttered with single-use temporaries, such as temp, res and k, that only hold a value for one line. This makes the restore and parse paths harder to read. Tidy them up without changing any behaviour, including what gets cached, restored or parsed.

In SearchFragment, restoreSearchState loads the cached results into res and passes it straight to appendResults. It then loads the keyword into k only to hand it to setQuery. The parsing loop pulls each JSONObject into temp just to add it to results. FriendsFragment has the same pattern in restoreOrLoad and in its parse loop. SaveSearchRunnable does it when building the cached array, and it also has a redundant pair of parentheses around getContext(). None of these names carry meaning, so I am inlining the calls.

Evaluation order stays the same. appendResults still runs before setQuery, and setIconifiedByDefault still comes after, and the early return when no preference exists is untouched. Once temp goes away, SaveSearchRunnable no longer uses JSONObject, so that import has to go. In SearchFragment and FriendsFragment, JSONObject is probably still used elsewhere, and that needs a quick look before touching those imports. No new tests are needed. Existing save/restore round-trip behaviour should still pass unchanged.